Nearly every conversation-screen test starts the same way: it prepares the device, launches the app, waits for the language names to appear, and often speaks a phrase into the source mic and waits for the result. This setup is copied across many test classes and drifts between them. I want one shared way to reach the conversation screen and to make the source side say something, so the tests stay short and consistent.

Today ConversationScreenTest has a @Before that calls Host.prepareDevice(). Its launch() helper then calls Host.launch() and waits until sourcePlayButton shows text. pauseSavesAndResumeRestoresTheUsedLanguages clicks sourceMic and calls Host.hear("hello") directly. StarMarkTest, EnlargedBubbleTest, VoiceInputTest, KeyboardInputTest and LanguageDialogTest repeat the same setup. After speaking, the wait differs from class to class: some wait for the adapter history to be non-empty, and this test waits on the view model instead. I am adding two helpers on Host. launchConversation prepares the device, launches the app and waits for the play button text. say clicks the mic, feeds the text in, and waits for the FaceAdapter history to grow.

Waiting for the history to grow past its earlier size is better than waiting for it to be non-empty. A second say in the same test would pass a non-empty check at once. In this file the @Before goes away because launchConversation now prepares the device, and the Before import goes with it. The existing wait on srcUsedList stays in place, so the test still checks the languages it cares about.